Move LatestNewsRequest onto the shared news-topic data layer that TopicRequest and TopicRequestManager are also moving to. It still builds on the old dao.TopicDao, a static mapper object and a premium flag. The request should store the latest-news topic in the same row as before, and it should respect the podcast-tab setting when mapping.

LatestNewsRequest reads the response body now. When the body is null it returns a Failure. Otherwise it calls ArticleTopicMapper.toLatestNewsTopicDbo with the response, the flavor name, isPremiumEnabled() and isPaywallEnabled(). It re-keys the result to input.topicKey and writes it with topicDao.upsertLatestNewsTopic. The TopicDao class under app.news.topic is losing its internal modifier, so this request can depend on it directly instead of the dao package. Mapping now goes through extension functions in app.news.mapping, and TopicRequest is making the same switch. I am keeping the two requests parallel rather than holding on to the mapper object. That way a single convention covers both topic paths.

The extension call drops the explicit response argument. The flag handed to the mapper becomes appConfigDataSource.isPodcastTabEnabled(), matching TopicRequest. I still need to confirm what the mapper's parameter actually means. The write becomes saveLatestTopic, and I should check that it keeps the upsert semantics the re-keying comment relies on. A test should check three things. Repeated fetches overwrite one row under input.topicKey, the podcast-tab value reaches the mapper, and a null body still returns a Failure without writing.